The payment speed overlay crashes when the app's screen is recreated, for example after rotation or process restore, because the fragment can't be rebuilt without its arguments. A restored screen should simply drop the overlay. It must not fire the close callback or leave its countdown running.

Right now TorreRixPaymentSpeedDialog takes money and callback through its constructor, with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a no-argument constructor, and that fails. Even if it succeeded, the restored instance would have lost the caller's callback, so there is nothing meaningful to show. Moving the data into arguments would fix instantiation but still leave the lambda behind. So I give money and callback defaults, which produces the no-arg constructor, and in onCreate I have the fragment remove itself through parentFragmentManager whenever savedInstanceState is non-null. The countdown also needs stopping, so onDestroyView cancels countDownAnim. That keeps a running animation from firing the callback after the view is gone.

The test should attach the dialog, save state, destroy the activity, and rebuild from that state. After idling well past the countdown, it should check that no TorreRixPaymentSpeedDialog remains and that the callback count stayed at zero.